The rotation setters in Matrix4FP, setRotationFp and setTransposedRotationFp, wrap every quaternion component in an explicit (long) cast before multiplying. This is noisy. It only adds value while the Quat4i components are 32-bit. Those components are moving to a 64-bit type, so the casts become redundant clutter in already dense fixed-point code. The products should read plainly, and the resulting matrices must be exactly what they are today: same entries, same rounding, same identity for w = 65536.

Both setters build nine 64-bit products from the quaternion components: the squares xs, ys and zs, the cross terms xy, xz and yz, and the w terms wx, wy and wz. Each factor is cast to long first. The matrix entries then come from shifting sums of those products right by 15, for example 65536L minus (ys + zs) >> 15 for entry 0. The casts matter only if Quat4i stores its components as int, because then a 16.16 value near 65536 squared would overflow 32 bits. I understand the Quat4i components are being widened to long as part of this work, which makes the casts pure noise. I still need to confirm that against the Quat4i declaration before dropping them.

That check is the edge case I care about most. If any component of Quat4i were still an int, writing q.x * q.x into a long would silently multiply in 32-bit arithmetic and only widen afterwards. Values like 46341 squared already exceed the int range. So the cleanup is correct only together with the field type change, and I should also look for other call sites that construct or read Quat4i and may now need adjusting.

I prefer removing the casts outright over keeping them as harmless redundancy, because the multiplication then reads the same as the math in the comment. A test should pin down the documented examples: w = 65536 with x = y = z = 0 must give the identity, and w = z = 46341 must give entry 0 = 0, entry 1 = 65536 and entry 4 = -65537. The transposed variant should match the transpose, and entry 15 should be 1.0.